Firmware updates over NFC send a corrupted image: the final packet of the update goes out as all zeros instead of the real tail of the firmware. Separately, the string-carrying commands (codes 1300 and 1520) announce a length that is twice the real number of bytes. Locks should receive the exact firmware bytes, and a length field that matches the string payload. Other NFC command paths that build 1300/1520 frames are being corrected in the same way.

In the packet-splitting loop, every segment's bytes are summed into a one-byte checksum. Every packet except the last is sent as the segment with that sum appended. On the last iteration, though, the code adds a fresh zero-filled array of the segment's length, so the real tail of the image is never transmitted. I want a short final segment to go out as its own bytes. A final segment that happens to be full length should be treated like any other packet and get its checksum. So the condition becomes "last index and shorter than the full segment size", and the else branch stays as it is. I probably shouldn't append the checksum to a short tail, because the receiving side likely expects the trailing remainder unframed. That assumption still needs a look against the lock protocol.

In the 1300 and 1520 frame builders, stringData is a hex string: it is concatenated directly into the hex output, and the padding is computed from hexString2Bytes(stringData).length. Yet the length byte uses stringData.length(), which counts hex characters. Dividing by two gives the byte count, which matches the padding arithmetic. An odd-length hex string would truncate, but that input is already malformed. Payloads over 23 bytes already break the padding and aren't touched here. The sibling controllers carry the identical formula and get the same fix.

Tests should pin down three things. The last packet of an image whose size is not a multiple of the segment size should equal that trailing slice. An exact-multiple image should end in a checksummed packet. For a 1300 or 1520 frame with a known hex string, the length byte should equal the number of decoded bytes.